The base class for view models that hold a single observable state is named `BaseViewModel2`. The name says nothing about what the class is for, and it reads like a leftover second version. Give it a name that describes its role, which is a view model holding observable state. Every subclass and every `subscribe` helper should keep working exactly as before.

`BaseViewModel2<STATE>` extends `BaseViewModel`. It takes an initial state and a `DispatcherProvider`, keeps the state in a `MutableLiveData`, and exposes `observe`. `LifecycleController` and `BaseActivity` each have a `subscribe` helper that takes one of these view models and forwards to `observe`. The "2" suffix only sets it apart from `BaseViewModel`. Renaming it to `BaseStateViewModel` says what it adds. I'll move the class file so its name matches, and keep it in `app.lifecycle` so no package changes.

This is a pure rename with no change in behavior. Constructor arguments stay the same, including the named `initialState` in `LoggedInViewModel`. Each subclass needs its import and its supertype updated. That covers `PrebookReminderViewModel` here, the safety, chat, carpool, hint, no-internet and TorvaVex view models, and the two `subscribe` signatures. Probably more files reference the old name too, and a project-wide search should catch every remaining `BaseViewModel2`, including in Java files and tests. No new test is needed. The real check is that the build compiles and the existing view model tests still pass.